Tapping an article banner opens the details screen with a broken link whenever the banner's own URL carries a query string. Its `?`, `&` or `=` merge into the article endpoint's query. The endpoint should receive the banner URL whole, as one `url` value.

Today `WenzhangBannerClickListener` builds the details URL by pasting `getUrl()` straight after `ths_acticle?url=`. When the banner URL has its own query, the `&` starts a new parameter of the outer request, and a `#` would cut it off. So the endpoint probably gets a truncated `url` and serves the wrong article or none. The fix is to encode the value before appending it. I'll use `Uri.encode` and keep `:` and `/` unescaped, so the scheme and path stay readable while `?`, `&`, `=` and `#` are escaped. Encoding the whole string with no exceptions would also work for a server that decodes properly, but it changes more than needed. Adding a parameter through `Uri.Builder` would mean reworking the hard-coded prefix. The same concatenation exists in the fragment's `BannerItemClickListener` and in `Third1ItemClickListener`, so those get the same treatment.

A URL without any query should come through unchanged apart from characters like spaces, which get escaped. A null `getUrl()` needs a look, because the old code produced the text "null" and `Uri.encode` may behave differently with null. A test should pass a URL such as one with `?a=1&b=2`. It should assert that the extra carries `%3F`, `%26` and `%3D`, that the `http://` prefix stays intact, and that the other extras are untouched: thumb, title, an empty time and sign "wy".